Several date-independent model entities (attribute, factor risk model, classification, classification scheme) each carry their own copy of the name, description and tags fields. Each also has its own getters and the same defensive read-only copy of the tags. The copies can drift apart, and adding another entity type means pasting the boilerplate again. I want one shared base for that common part, with each entity keeping only what is specific to it. Behaviour must not change: each entity's equality, hashing, toString and tag handling should work as they do today.

Right now AttributeEntity implements TaggableEntity and Serializable directly. It holds name, description and tags as its own final fields. The constructor turns null tags into an empty set and otherwise wraps a LinkedHashSet copy in an unmodifiable set. Equality compares name, description, unitType, tags and encryptionType, and hashCode uses the same fields. FactorRiskModelEntity and the two classification entities repeat the same field-and-getter block almost word for word. That duplication is the whole reason for the work.

I am adding an abstract base, AbstractEntity, that owns name, description and tags, does the null-to-empty and read-only copy in a protected constructor, and implements TaggableEntity and Serializable. Equality is the tricky part. The classification entities already compare by class and name only, so that rule belongs in the base, and they can simply inherit it. AttributeEntity and FactorRiskModelEntity compare every field, so they keep their own equals and hashCode overrides. Since the fields are now private in the base, those overrides read them through getName(), getDescription() and getTags(). I also want the class Javadoc to say that entities with equal fields are equal, because a reader could otherwise assume the base rule applies. toString stays overridden too, so its format for AttributeEntity is unchanged.

Edge cases: a null name or description still compares fine through Objects.equals. Null tags still become an empty set, so getTags().equals(...) cannot throw. Serialization changes, though. The private fields move into the superclass and the base gets its own serialVersionUID, so the layout of AttributeEntity's serialized form differs. Anything that keeps old serialized instances probably needs a look. It is the same for every entity I move onto the base.

Tests should check that two AttributeEntity objects differing only in unitType, encryptionType, description or tags are not equal, and that equal fields give equal hash codes. Passing null tags should give an empty, unmodifiable set, and changing the caller's set afterwards must not affect the entity. For the classification entities, equality by name alone within the same class should stay as it is.